The image editor's custom adjustment parameters can only be attached to our own FilterGroup2 pipeline today. Paths that render through the GPUImage-style FilterChain cannot apply these adjustments. The same helper's adjustments should be usable as a single step in such a chain, so that both rendering paths show identical adjustment results without the helper's setup being duplicated.

The helper already builds its own group of adjustment filters. It exposes them either through addFiltersTo(FilterGroup2) or as a CallbackFilter obtained from asRenderer(). A FilterChain only accepts its own filter type, though, so there is no way to hand the helper to it. I don't want to split the adjustments into separate chain entries. That would duplicate the grouping and ordering logic that the helper already owns. Instead I'll wrap the renderer in one anonymous GroupFilter and add that to the chain. Its lifecycle callbacks forward to the renderer: onInit, onOutputSizeChanged, onDraw with the texture and both buffers, and onDestroy.

The order matters at the edges. In init and resize, super runs first so the GroupFilter's own state exists before the renderer sets up. On destroy the renderer is torn down first, then super. onDraw does not call super, because the renderer does all the drawing. I still need to check that GroupFilter has no required work in its own onDraw. A test should confirm several things. Applying to a chain adds exactly one filter. Init and size changes reach the renderer. A draw renders the adjusted texture. Destroying the chain releases the renderer once.